Several problems affect paid viewing on the home screen of our Android app. When a user tries to pay but has no payment password set, the server's response is shown as a generic error instead of a tip that leads toward setting one. After a successful WeChat or Alipay payment for a live stream from the home list, the stream does not open. The message list can crash or keep showing stale items when the server returns no "data". The payment-method dialog closes even if the user has not picked a method, and it keeps the previous choice when reopened.

In the result handler for payment and code redemption, every non-success code falls into one branch that calls showTip(desc, -1), with a comment covering a wrong code, a wrong password and an insufficient balance. Code 5 means the payment password has not been set, and it deserves its own tip. I will add a branch for code == 5 that calls showTip(desc, 3). I still need to check that showTip treats type 3 as the "go set a password" case. The other failures keep type -1.

The broadcast receiver and the Alipay 9000 handler decide whether to open the live player by comparing Constant.pay_type with Constant.pay_type_live. The home-list flow probably sets pay_type to pay_type_live_index_ads, so that check never matches here and ToLivePlay is never called. I will compare against pay_type_live_index_ads in both places. I should confirm that this fragment is the only place that sets that value, so other entry points are not affected.

InformationData calls optJSONArray on the result of optJSONObject("data") without checking it, so a missing "data" throws. I will guard it with a null check. The adapter refresh also runs only when the list is non-empty, so after clear() an empty response leaves old rows on screen. Calling notifyDataSetChanged unconditionally fixes that.

In the pay-type dialog, builder.dismiss1() runs before lookType is checked, so the "请先选择观看方式" toast appears after the dialog has already closed. I will move the dismiss into the two valid branches. lookType is a field that keeps its last value, so I will reset it to -1 each time the dialog is built. Otherwise a new dialog would silently reuse the old choice.

Tests should cover these cases:
- A code-5 response produces type-3 tip.
- A live payment that succeeds reaches ToLivePlay when masterObj is set.
- A response with no data or an empty list clears the list without crashing.
- Confirming with no choice keeps the dialog open.
- Reopening the dialog starts with nothing selected.